Our block-entity and block code passes bare integers such as 3 and 2 as update flags to setBlock and sendBlockUpdated, and comments have to explain what those numbers mean. I want the flag meanings to read from the code itself, so they are clearer and harder to get wrong, with behaviour unchanged.

In GemCuttingStationTileEntity.setWorking, the LIT property is written only when the state has it and its value differs from the requested one. The write uses level.setBlock with the literal flag 3, and a comment explains that 3 notifies neighbours and sends the change to clients. The same pattern appears in ForgeTileEntity, in AbstractBenchBlock.setPlacedBy, and in the sendBlockUpdated calls that pass 2 in RepairStationTileEntity and AbstractStationTileEntity. I'll replace 3 with Block.UPDATE_ALL and 2 with Block.UPDATE_CLIENTS. These are the vanilla names for those values, so behaviour stays the same, and future readers can search for the names.

This means adding the Block import wherever it isn't already present, and rewording the comments so they use the names instead of the numbers. I could define our own constants, but that would just duplicate the vanilla ones. There is no logic change, so no new test is needed. The LIT toggling and client sync should still behave exactly as before, and a build plus a quick in-game check of the station lighting should confirm it. I'll grep the remaining files for bare flag literals.